Callers of `refreshLoginWithCallback` on `SessionManager` pass a `ResultCallback`, but it is never invoked. The method accepts the callback and then ignores it, so callers cannot tell when a session refresh finishes or whether it worked. The callback should always get a result. It should report success when the token is refreshed silently or the user logs in again. It should report failure when the user cancels the login prompt or the refresh request errors, and in the error case it should pass the error along. Without this, callers waiting on re-authentication hang or have to guess.

Right now `refreshLoginWithCallback` drops its `callback` argument. It passes `null` into the `PatchProxy` dispatch arrays and also into `LoginResultAction.create` and `LoginErrorAction.create`. The success and error actions already take a callback parameter and null-check it before using it. So the plumbing exists, but nothing ever reaches it. Even with a non-null callback, the code never calls it. The silent token-update branch calls `userCenter.loginSuccess(user)` and stops. The `login` and `cancel` cases in the login-event switch just `break`. The error path logs the user out and returns.

My fix is to thread the real `callback` through both the dispatch arrays and the two action factories, then call `onResult` at each place where the outcome is known. I want one code path to own each terminal outcome, rather than, say, notifying the callback up front in `refreshLoginWithCallback`. The actions are the only points that know whether the refresh succeeded. A silent token refresh reports `onResult(true, null)`. An interactive `login` event reports `true`, and a `cancel` event reports `false`. The error action reports `onResult(false, throwable)` after the logout, so the caller sees the exception.

There is one subtle case. The silent-update branch runs whenever the status isn't 401 and the user is logged in, and that includes when the returned token equals `INVALID_TOKEN_MARK`. Once I add a success callback there, that would report success for an invalid token. It would also write the invalid mark into `user.token`. So I'm tightening the condition to also require that the token is not `INVALID_TOKEN_MARK`. Other cases of a non-401 response with the invalid mark, or a 401 with a real token, still need a look. They probably fall through and never report anything, which callers may want handled later. The `default` case in the event switch also stays silent. I also need to make sure the callback fires only once per refresh. In particular, the login-event subscription must not re-fire on later events. That subscription's lifetime is worth checking.

Tests should cover several cases. A non-401 refresh with a valid token while logged in should update the token and call the callback exactly once with `true`. The same setup with `INVALID_TOKEN_MARK` should neither update the token nor report success. A 401 followed by a `login` event should report `true`, and one followed by `cancel` should report `false`. A request error should log the user out and pass the same throwable to the callback. A null callback should cause no crash on any path.